The SDK trade entry points crash or hang on unexpected input. If `getBalance` is called with a null map, the debug log line throws before any of the method's own checks run. The firmware update check throws when the device reports a version string that is not a plain integer, and it never answers the caller when the model is null or not one it knows. Callers should always get a result instead: an update-check failure for bad or unknown input, and no crash from logging.

Right now `getBalance` calls `map.toString()` inside `LogUtil.e` as its very first statement, ahead of the null checks on context and listener. A null map therefore throws a NullPointerException. Switching to `String.valueOf(map)` logs "null" instead. `hasConnected` also depends on the `isSuccess` field, which it never resets, so a value left over from an earlier connection attempt can carry into the next one. I'll set it to false at the start of the method so each attempt begins clean.

`beginCheck` runs `Integer.parseInt(version)` with no guard. A null, empty or non-numeric version throws NumberFormatException, and the `TradeListener` is never called. I'll catch that exception and report `onResult(1, "检查更新失败", "")`, then return. The model checks call `model.equals(...)`, which throws on a null model. Flipping them to `"N900".equals(model)` and the same form for "APOS A8" and "A920" handles null. The chain has no final else, so any other model leaves the listener waiting with no reply. I'll add an else that sends the same failure result. I could treat an unknown model as "无更新", but that would claim something we never actually checked. Reporting failure is more honest, and it matches how the parse error is handled. The hardcoded asset version parses inside each branch are constants and don't need guarding.

Tests should cover several cases. `beginCheck` with the version values null, "", and "abc" should each produce code 1. A null model and an unrecognized model should also produce code 1. For known models, the existing behaviour must stay the same: code 0 "无更新" when the device version is at or above the asset version. `getBalance` with a null map must not throw from the log line. It's probably worth checking whether a null map causes problems further down that method.